In PhotoPagerViewModel, setItem already receives an ImagesItem, yet it keeps casting that parameter back to ImagesItem when it stores pageData and reads rank. The casts add noise and hide that the type is already known. Remove them and keep the behaviour exactly as it is.

PhotoPagerViewModel extends AdapterItemViewModel<ImagesItem>, so setItem is already declared as taking an ImagesItem. Even so, the body casts item to ImagesItem three times: once when it assigns pageData, and once each in the calls to setCurrentPage and updateNavArrows that pass rank. These casts cannot fail and do nothing. They probably come from a time when the parameter had a wider type. Left in place, they suggest a type check is happening when none is needed.

I will drop the casts and use item directly. The rest stays the same. The adapter still shares pageData.imagesList instead of copying it, notifyDataSetChanged is still called, refreshing is set to false, and rank still sets the current page and the nav arrows. The compiled behaviour does not change, so no new test is needed. Existing tests that bind a recycled row and expect it to reopen on its saved rank should still pass.